On the union screen, tapping the contact button before the union details have loaded crashes the app instead of doing nothing. The member progress bar can also show the wrong fill when the member count is large, because it does not reflect the real total. Both should behave correctly: the early tap is ignored harmlessly, and the bar always matches "num/total".

The `unionInfo` property is only assigned inside the `unionData` observer when a non-null result arrives, yet the contact click handler reads `unionInfo.iphone`, `weixin` and `qq` whenever `unionType == 0`. A tap before the data loads, or after a null result, touches an unset property, which for a `lateinit` is probably an uninitialized-property exception. I'll guard the popup with `::unionInfo.isInitialized` so the click simply does nothing until the detail is there. The `else` branch only uses `unionId`, so it needs no guard. The handler sets `contact.isClickable = false` before this check; I still need to look at where clickability is restored, so that a skipped popup does not leave the button stuck. I'll also update the observer's comment to describe the new contact behaviour.

The progress bar has an ordering problem. It assigns `progress = result.num` before `max = result.total`. A `ProgressBar` clamps progress to the current max, which starts at its default, so a `num` above that default gets cut down before the real max is applied. Setting `max` first and then `progress` gives the intended fill. A test should tap contact before any result and see no crash or popup. It should also feed a result whose `num` is above the bar's default max and check that the bar's progress equals `num`.